Clicking the button of the server controller's dialog should end the remote session, but today it resumes the session and restarts the session timer. It should release any held function keys, disconnect the session and stop the timer, so the user is really disconnected.

Right now the click listener dismisses the dialog and then calls functionalKeyboard.reset(), session.resume() and sessionTimer.start(), skipping any of the three that is null. That is the behaviour for a dialog that returns the user to the session. This listener's click should end the session instead, so resuming it and re-arming the timer is wrong. SessionTimer.stop() drops the pending limit, which its comment describes as the case where the user disconnects first. That makes stop() the right counterpart to session.disconnect().

I keep the same dismiss-then-act shape and the per-field null checks, and I update the class comment to match. I call releaseAllModifiers() rather than reset() and do it before disconnect(), probably so held modifiers are let go while the session still exists. A test should use a controller with all three fields set and check that releaseAllModifiers, disconnect and stop are called in that order. It should also check that resume and start are never called, and that null fields are skipped without errors.